The customer billing history panel (RequestHistoryPanel) no longer matches the renamed debit-note API. Its columns still call the old accessors for the closing date, deposits, carry-over, returns and refunds. They also format amounts with toDisplayString. The panel has to be updated to the current names so that it builds again. Each column, from the closing date (締日) to the current charge (今回請求額), should show the same figure as before. Its amounts should be formatted the same way as the debt-note list panel now formats them.

Each column in the history grid is an anonymous Column or RightTextColumn, plus one LongColumn. Each reads historyModel.getItem(row).entry. The closing date comes from getClosing().cdb_closed_date. The money figures come from fields such as cdn_old_charge, cdn_new_purchase and cdn_new_charge, or from getDeposit, getCarryOver, getReturn and getRefund. Every amount is rendered with toDisplayString. The debit-note classes have been reworked. DebtNoteListPanel now calls getReceived, getBalance, getReturned and getRefunded and renders amounts with toString. The accessors and formatting in this panel are probably gone, so it needs the same treatment.

I map each old call to the new one in the same column. The closing binder is reached through getBinder instead of getClosing. Deposit becomes getReceived, carry-over becomes getBalance, return becomes getReturned and refund becomes getRefunded. Every toDisplayString becomes toString, to match the list panel and the RewardsCount grid, which also moved from format() to toString(). I could add a local helper or wrapper that keeps the old names. I won't, because the other panels were renamed directly and a shim would only hide the mismatch. I leave the column headers, width templates and the 訂正額 column as they are.

Whether toString gives the same display text that toDisplayString did still needs a look, because digit grouping matters in right-aligned money columns. The closing-date line assumes getBinder() never returns null for a history entry. A test should load a customer with a few history entries and check each column's text against the entry's values. It should also check that the amounts render the same way as the same note in DebtNoteListPanel.